The ping helpers, measureResponseTime and pingUrlResponseTime, are public top-level functions in a file otherwise about organization users and recent calls. From outside, they reach into NetworkManager's HTTP client, logger and last-successful-ping state. Ping behaviour should belong to the networking layer, not this unrelated helper file, so these two functions should no longer exist here.

measureResponseTime takes a monotonic time mark and runs a GET through networkManager.httpClient.prepareGet(...).execute(). It then logs the elapsed time through NetworkManager.log and returns a NetworkManager.PingResult. If execute throws, the exception escapes before anything is logged. pingUrlResponseTime calls networkManager.getResponseTime(url.url, timeout) and writes lastSuccessfulPing only when the result is non-null, so a failed ping leaves the previous value in place. Neither function has anything to do with loadRecentCalls. Both depend on NetworkManager's internals being public, which is why I'm deleting them rather than keeping thin wrappers or deprecating them.

I still need to find every caller and point it at NetworkManager's own API, probably getResponseTime. Imports used only by these functions, such as TimeSource, prepareGet, url and PingUrl, probably become unused and need a look. Duration stays, since loadRecentCalls uses it. Wherever the ping logic ends up, a test should confirm that a null result does not clear lastSuccessfulPing and that a failed request propagates without a success log.